When a prematch sync is cancelled because a newer sync replaces it, the store still reports an error state. That can overwrite the newer run's state and show a spurious error. Cancelled runs should leave the sync state alone and let cancellation propagate normally.

In PrematchStoreImpl the sync coroutine calls syncPopulars() and then emits OperationState.Idle. Any Throwable is caught and turned into OperationState.Error(e), and the comment there says cancellation is deliberately included so the state never stays InProgress. The effect is that when an older run is cancelled because a newer one started, the cancelled run swallows the CancellationException and emits Error into syncState. That can clobber whatever the replacing run has emitted. Swallowing the exception also breaks cooperative cancellation.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general Throwable catch and rethrow it, with a note that the newer run owns the state. The general branch stays as it is but no longer claims to cover cancellation. One thing still needs a look: whether anything can cancel this job without starting a replacement. If so, the state could stay InProgress. A test should start a sync, cancel it by triggering a second one, and assert that syncState never becomes Error for the first run, while a genuine failure in syncPopulars still yields Error.